The match information screen misbehaves when its view is rebuilt or the head-to-head request fails. If the view is recreated, the home, away and rivals match lists show the old rows again, with the freshly loaded ones added after them. If the network request fails, the three loading spinners keep turning forever and the user gets no message. Each call also leaves another network queue running, and leftover banners build up. Rebuilt views should show each list once, and a failed load should stop the spinners and tell the user there is a connection problem. Background work should stop when the screen goes away.

Right now fetchHeadtoHead builds a fresh Volley queue on every call and assigns it to queue, so a repeat call leaves the old queue alive with nothing to stop it. onDestroy only destroys mAdView1; the queue is never stopped. The view setup builds mAwayAdapter, mHomeAdapter and mRivalAdapter around awayMatchesDataList, homeMatchesDataList and rivalMatchesDataList. Those are the same list instances that fetchHeadtoHead appends to, and they outlive the view. So when the view is recreated and the fetch runs again, the new rows are appended after the old ones. The ErrorListener is empty, so on failure progressBarRivals, progressBarHome and progressBarAway never hide.

The duplicate rows I fix by clearing the three lists just before the adapters wrap them. That keeps the shared-list design the comment describes, where notifyDataSetChanged after an append is enough. The other option is to allocate new lists there, but the clear is simpler, and callers that hold the list references keep working. The ad code also creates a new AdView every time, which can leak the previous one. I destroy the existing mAdView1 before replacing it.

For the queue, I create it only when queue is null and reuse it after that, and I stop it in onDestroy. Stopping it there matters because a response could otherwise arrive after the fragment is gone. I hold off on creating a queue per view, since one per fragment lifetime is enough. In the error callback I hide the three spinners and show a long Toast with the Arabic connection-error message. I take the Context from progressBarAway rather than getActivity(), because getActivity() may be null if the fragment has detached by the time the callback fires. One edge case stays open: the callback still touches the views after the view may have been destroyed but before onDestroy. Stopping the queue only covers the fragment being destroyed.

There is also a stray call in the success path: response.getJSONArray("firstTeam_VS_secondTeam") sits before the loop over firstTeam_lastResults. If that key is missing, the call throws, and the whole first-team section is skipped. I change it to read the same key the loop uses, so the guard matches what is actually iterated.

To test this, I would recreate the view after a successful load and check that each list holds exactly one set of rows. I would simulate a network error and check that all three progress bars are GONE and the Toast appears. I would call fetchHeadtoHead twice and check that only one queue exists. Finally, I would check that a response whose firstTeam_lastResults exists still fills the home list even when the versus key is absent.